The String extension called showToast does not show a toast. It sends the string to the server as an analytics click event. Because the name misleads, anyone reading the click handlers in MeditationFragmentAdapter and the screens may think users see ids like "meditation_…". The call should read as what it does, which is reporting an analytics event.

In MeditationFragmentAdapter, tapping a course track calls "meditation_${music.categoryId}".showToast() before it opens or gates the player. The extension's body only calls EventTracker.reportClickEvent(this), and its doc comment already says every caller passes an event id that goes to the server, not to the screen. The real problem is the name. The nearby comment about storing the track and showing "the toast" shows how easily the call is misread, and that comment probably needs updating too. I am renaming the function to reportEvent and leaving its body as it is. I am not adding a second function alongside it, because a misleading showToast that stays around would keep getting called.

A rename of a top-level Kotlin function changes the Java facade method as well. That means every ViewAnimationsKt.showToast call site in Java must move to the new name at the same time: HomeFragment, MusicFragment, the MusicChild fragments, SleepActivity, LittleSleepActivity, SingleMindedActivity, UserMusicActivity and VipActivity. Kotlin callers, such as this adapter, the banner adapter and MeditationListActivity, also need their import updated. I am keeping the event ids exactly as they are, including "concenteation", so the server data stays consistent. EventReportTest should call reportEvent("rest") and check two things: the backend receives "rest" as clickEvent, and no toast is shown.